The cache key helpers for request tasks currently live in a general util package. Key construction belongs with the cache settings. Every request task that builds cache, timestamp and partial keys should get them from that settings location, with the keys themselves unchanged.

CrossGroupPermissionRequest builds its three keys through CacheKeyBuilder from the util package. getKey uses cacheKey(typeName, groupKey). getPrefixKey uses timeStampKey(typeName, groupKey). getPartialKey uses timeStampKey(typeName) alone, so it covers every cross-group permission entry. The helper is moving to the settings package as CacheKeys. This class and its siblings (CrossGroupSnapshotRequest, StockRequest, the store requests, ProfitCompareRequest) have to point at the new location. Leaving a delegating alias in util would keep two names for the same thing, so I switch the import and the call sites directly.

The arguments stay exactly as they are, including the shorter partial key. The only risk is that CacheKeys might format keys differently from CacheKeyBuilder. That would orphan existing cache entries and break partial-key invalidation, so its output still needs a check. A test should assert that the three keys for a fixed typeName and groupKey are the same strings as before, and that the partial key is a prefix of the timestamp key.